On the verify-identity screen, choosing an ID photo from the album can crash when the picked image comes from a provider that has no file path for it, or when the query comes back empty. Such a pick should show the existing "picture not found" tip and leave the screen usable.

Right now, after the album result comes back, the fragment queries the picked URI for MediaStore.Images.Media.DATA. It only checks for a null cursor. Otherwise it calls moveToFirst without looking at the result, asks for the column index, and reads the string. If the provider returns no rows, moveToFirst returns false, and if it lacks the DATA column, getColumnIndex gives -1. A FileProvider-style URI is one such case. getString then fails on the bad position or index.

I'll add one more branch between the null check and the happy path. It triggers when moveToFirst returns false or the column index is negative. It closes the cursor and reuses error_not_find_picture, so users see the same tip as for a null cursor. I won't try to fall back to opening a stream, because the rest of the flow expects a file path. The test should pick a content URI from the app's fileprovider and assert that the last toast is that string. Then it should carry on with the normal two-photo submission.